Callers build the EPS `Client` with a bare integer for the query type, such as 1 or 3. Nobody reading the call sites can tell which query they ask for, and a mistyped number goes unnoticed. The query type at each construction site should be self-describing, so that the intent is readable and stays consistent across the dialogs, panels and tests.

In `XMLImportDialog`, the import path constructs `Client(WsUrl, Login, aMachines, 1, Logger)`. From the test that uses 1 with a control monitor, 1 appears to mean "last event" querying. Elsewhere, `EPSTaskPanel` and `ClientTest` pass 3 when they only want `GetMachineNames()`. The magic numbers carry the meaning only by convention. I want named constants on `XpathQuery` (`QUERY_TYPE_LAST`, `QUERY_TYPE_MACHINE_NAMES`), probably as plain ints so the `Client` constructor signature stays as it is. Switching to an enum would be stricter, but it would ripple into every caller and into `Client` itself.

The values have to stay identical, 1 and 3, so behaviour doesn't shift. Here that means replacing the literal 1 with `QUERY_TYPE_LAST` and adding the `XpathQuery` import. The same substitution goes into `EPSTaskPanel` and `ClientTest`, and any other callers still need a look. The existing tests should keep passing unchanged in substance. I would also add one that pins each constant to its numeric value.